When someone opens the app from one of its launcher shortcuts, nothing records that the shortcut was tapped. Analytics should get a "Shortcut tapped" event that names the shortcut's path, so the team can see which launcher shortcuts people actually use.

MainActivity passes every intent it is started with through putPushLink, which only gives the intent to PushLinkCache so the link or push can be routed later. A launcher shortcut's intent arrives by the same route, but nobody looks at it for tracking. So the tap is lost, even though the shortcuts API module already provides ShortcutInteractionTracker. I will call that tracker with the same intent in putPushLink. That covers both the intent the activity is created with and any later intent, since both already go through putPushLink. Deciding whether the intent came from a shortcut, and what to report, stays inside the tracker. I still need to check that it ignores ordinary links and pushes. I will also update the class doc to mention the tracker.

The test builds MainActivity with the real "tasks" dynamic shortcut's intent, with Pendo set to debuggable. It then waits for a Pendo log entry starting "track Shortcuts => Shortcut tapped" that contains "Path=shortcut.basic./m/tasks". Before that, it waits for the dynamic shortcuts to be registered.